An HTML banner is reported as a failed load whenever any resource on the page errors, such as a broken image, tracking pixel or iframe. Only an error on the main page itself should count as a failure. Otherwise banners that display fine are wrongly reported to the listener as failed.

Right now `HtmlBannerWebViewClient` sets `hasError = true` and cancels `timeoutJob` in both `onReceivedError` and `onReceivedHttpError`. It does this for every `WebResourceRequest`, whatever the request is for. A failing subresource, like an ad pixel returning 404 or an image that can't resolve, then marks the whole banner as broken. That probably ends with a failure reported to the `WebViewListener`, even though the page rendered. I'll return early from both callbacks when `request.isForMainFrame` is false. In `onReceivedError` the check goes after the `super` call, so the base behavior stays the same. I'll also update the class doc so it says only main-page errors count.

The timeout path stays as it is, so a main page that never finishes still fails after `timeoutMillis`. Errors inside subframe documents are ignored too, which I think is the right call for banners. Tests should pin down three cases: a non-main-frame error or HTTP error does not report failure and does not cancel the timeout; a main-frame error still reports failure; and an otherwise clean load still succeeds.